Null-safe equality and hashing helpers are scattered across several packages (util, compat, common, equality), each with its own ObjectEquality class and inconsistent method names (equal vs areEqual). Consolidate so every model class relies on one shared helper, reducing duplication and confusion.

TrackKey currently imports util.ObjectEquality and calls its equal for label and key, and its hash for key alone. Other classes pull same-named helpers from compat, common and equality, some spelled areEqual. Having four copies of the same null-safe comparison means four places to keep in sync. So I am pointing everything at one class, base.Objects2, with a single equal and hash, rather than keeping one of the existing ObjectEquality packages, since none of them is clearly the canonical one and their method names differ.

In TrackKey the behaviour should stay the same: equals still compares label and key, and hashCode still uses only key, which remains consistent because equal keys imply equal hashes. I still need to check that Objects2.hash produces the same null handling as the old helper. Every other user of the old ObjectEquality classes must switch too, and then the old classes can probably go. A test should pin that keys with null or matching label and key are equal, and that equal keys hash identically.